The package-check runner that sends "assjbsm" compares the incoming scan type against the bare numbers 302 and 701. This is hard to read and easy to get wrong. Other upload runners use the same codes. The checks should refer to the shared named scan-type constants so each code's meaning is clear and the runners stay consistent.

PkgNextCheckRunner builds the request with the production line and chute. It sets the scan type to "03" when the incoming code is 302 and to "07" when it is 701, and it sends none for any other code. These numbers mean something only to someone who already knows the codes. Scan-type literals like these are repeated across TeamUploadRunner, TeamUploadAllUnbindDataRunner, PkgcollAutomaticRunner and TerminalUploadRunner. I am replacing them in all of these with the constants from the shared ScanType utility: CollectPackageScanAuto, ArrivalCollectPackageAutoScan and their siblings. I am not adding a local enum or private constants here, because that would just make another copy of the same mapping.

Behaviour must not change. The constants still need a check that they hold exactly 302 and 701, and that they are int values, so the == comparisons keep working as plain numeric equality. The "03" and "07" strings sent on the wire stay as literals. A test should pin down that 302 yields "03", 701 yields "07", and that any other code leaves the scan type unset.